The shared helpers carry names that hide what they do. The per-feature usage counters live in a static array named `levelTable`, even though they count operations across the whole app: tool launches, share modes, closing the ad, ad load results. The preference and async helpers also have numbered variants such as `getInt2`, `getBoolean2` and `execute2`. These names mislead anyone reading the statistics or share code. I want clear names used the same way in every caller, with no change to behaviour, so the code is easier to follow and maintain.

In this activity, `checkHotspot` compares the stored "wifiLinkedCode" preference, read through `PrefsUtil.getInt2`, against `hotspotManager.getLinkedCode()`. It also requires the local IP to be something other than "0.0.0.0" before it sets `hotspotOn`. Further down, a switch on cases 0 through 5 bumps one counter. It uses index 14–19 when the hotspot is on and 20–25 when it is off. Loading share files starts a `LoadShareFilesTask` through `execute2`. None of these names says what the thing is, and `levelTable` is the worst of them. `StatsUploadTask` walks indices 1 through 28 of that array and reports each nonzero entry as an index_count pair, so the array is an operation counter, not a level table.

I'm renaming at the declarations and updating every caller in one pass. The array becomes `operationCounts`. The preference readers become `getInt` and `getBoolean`. The task starters become plain `execute`. Leaving aliases alongside the new names would keep the confusion alive. In this file the indices, the ternaries and the IP check all stay exactly as they are; only identifiers change. Callers in `MainActivity`, `ToolsBarView`, `BannerAdListener` and `StatsUploadTask` move over together, and `StatsUploadTask` also switches `execute3` to `execute`. In `MainActivity` the close-ad branch checks `bannerEnabled` where it used to check `soundEnabled`. That is more than a rename, so I want to look closely at what that flag means before I accept it.

Renaming to `execute` needs care. If the task base class already has an `execute` with the same signature, the new name could clash with it or override it without anyone meaning to. I also need to check that `getInt` and `getBoolean` don't collide with existing overloads or change default values. A reasonable test drives a few share operations with the hotspot on and off and checks that `operationCounts` lands on the same indices as before. It should also confirm that the uploaded counter string comes out in the same format.